When the jukebox is paused and then stopped, pressing "Tocar" again does not play the song whose turn it is. Opening the requests screen again also seems to make the running playback routine forget its current song. The jukebox should start cleanly after a stop and keep its state when the screen is reopened.

Three pieces of state in the playback routine go wrong. First, `configurar` sets `idMusicaDaVezRotina` to null and `tocandoMusicaAleatoria` to false every time it runs. It is called whenever `PedidosActivity` sets up the routine, which can happen while a song is already playing or paused. That probably wipes the song of the turn out from under the running routine. `configurar` should only rebind the player id, activity and callbacks. The playback fields belong to the play/stop cycle. Second, the stop handler resets `tocandoMusicaAleatoria` and `parar` but leaves `emPausa` as it was. Stopping while paused therefore leaves the routine believing it is still paused, and the next start probably takes the resume path instead of playing the song of the turn. Clearing `emPausa` where the other flags are cleared fixes that.

In the activity, an `EM_PAUSA` state should show the play button. The routine should also be configured only when the opened player is the jukebox stored for the user, so that opening a band screen does not reconfigure it. A test should pause, stop, press "Tocar", and check that the song is played and then served.